The cart screen ends at the cart itself. The app has no way to review the order or place it. Users need an order-review step that shows the sums (goods, discount, bonuses, delivery cost, total), the delivery time and the available ways to pay, any compensations, and a receipt e-mail. Confirming should place the order. Cash and card-to-courier orders should open directly. Online payments should go through the payment gateway's page, with the server confirming payment. Dishes that can't be made, or a later delivery time, should come back to the user before anything is placed.

Today the interface that talks to the shop server covers the cart: its contents, bonus spending through spendBonuses, and the bonus forecast. It has nothing for checkout or orders. The new confirmation presenter needs the whole order as the server would place it: items, counts, amounts, discount, bonuses spent and gained, delivery cost and free-delivery threshold, total, nearest date, delivery option, payment types, compensations, banknotes for change, and the saved e-mail. The missing piece is the client contract, so I add it here.

I add four endpoints. A GET on "checkout" reads the draft. A POST on "checkout" keeps the user's choices, such as change and e-mail, and returns the updated draft so the screen re-renders from one source. A POST on "orders" places the order with payment type, card id, email, delivery date and compensation id. A GET on "orders/{id}/payment" reports the gateway status; the server sets "paid" in that status once payment is taken. I keep the request bodies and the payment status as JsonObject, matching spendBonuses and bonusForecast, instead of adding request classes. Checkout becomes a typed class because the presenter maps its fields into the extended Cart. For the same reason I keep deliveryOption as a JsonObject: the presenter reads its "type" field and converts it to a DeliveryType.

The result of placing an order has three outcomes, so every field of PlacedOrder is nullable. A placed order carries orderId and number, plus paymentUrl when the payment is online. A refused order carries a stopList, reusing StopListNewDialog.Stop as the cart response does. A reschedule carries timeChanged with a message and a new date. Callers must check which field is set. A placed order with no paymentUrl means cash or card to the courier.

Tests should run against a stubbed server. They should pin down that checkout totals render and that a cash order opens the order screen. An online order should open the payment page and wait for "paid". A stop-list reply should show the dialog, and a timeChanged reply should show the new time, in both cases without leaving the screen.